Inline images in HTML text load against the bare context rather than the TextView that shows them, so a load can outlive that view's screen. Images should follow the view's lifecycle, and the getter's view should be readable from outside, in line with the detail-screen cleanup.

Right now HtmlImageGetter hands back a LevelListDrawable, starts a Glide load with view.context, and when the image arrives it adds level 1, sets bounds to the image's intrinsic size, switches the level and reassigns view.text so the TextView lays out again. Keying the request on the context probably binds it to the activity, not to the fragment or view that owns the TextView. A load can then finish after the screen has gone and still touch the old view. Calling Glide.with(view) lets Glide pick the closest lifecycle, so the request is cleared along with its owner.

While I'm in here I'm matching the style of the sibling files: the constructor's view becomes a public val (probably for tests), and I use `it` in place of the named lambda parameter. onLoadCleared stays empty. A test should check that the drawable has the loaded image's bounds and level 1 once the load completes.